DLNA content searches sometimes report the wrong outcome to the caller. When two searches run at once, one search's success flag or error can show up in the other search's callback. When a search request fails or throws, the timeout timer keeps running and can fire later, changing the error state of whatever search happens to be in progress. Each callback should get the outcome of its own search, and a finished request should leave no timeout pending.

Today the worker runnable calls getSearch and then passes isSuccess and err to callback.onGetItems. Those fields are probably shared by every search, since they are read outside getSearch and the timer task can write to them. They are read only after getSearch has returned, with nothing stopping another search thread from overwriting them in between. Inside getSearch, the timer armed before postControlAction is cancelled only when the post returns true. A false return or an exception leaves it scheduled, so it can still fire after SEARCH_ITEM_TIME_OUT and, probably, set the failure state while some later search is running.

My fix has two parts. First, I run getSearch and take local copies of isSuccess and err inside one synchronized (DMCSearch.class) block, and the callback gets those copies. Locking on the class fits if the fields are static, which I still need to confirm. The callback runs outside the lock, so slow callers do not hold up other searches. Searches will now run one at a time. Passing the status back as part of getSearch's result would avoid that, but it changes more code that probably relies on the fields, so I am not doing it now. Second, I cancel the timer in a finally around postControlAction, which covers a true return, a false return and a throw, and I update the comment above the timer to match.

Tests should check that two concurrent searches each get their own status, and that a failed or throwing post leaves no timer that fires afterwards.